The children-and-comment screen still imports the UI extension helpers (addDivider, isTrue, observeWithOwner, setOnDebouncedClickListener, showError) from the old bare `extensions` package. Those helpers now live under the app's own package. The screen should compile against that package, in step with the other news screens.

This file pulls five helpers from the top-level `extensions` package. The sibling news fragments, NewsDetailsFragment, AddResponseFragment and the response confirmation and complete screens, are all being pointed at `app.extensions` in the same move. Probably the old package no longer resolves, so leaving this file behind would break the build. The fix is to swap the import prefix only. The helper names and the call sites stay as they are, so behaviour should not change. I'd rather not use wildcard imports or aliases here. Explicit imports keep the file consistent with its siblings.

The other files also replace the `viewModelClass` property override with a `getViewModelClass()` function. I still need to check whether this fragment overrides `viewModelClass` further down. Its other imports, such as `storage.getSessionStorage`, may need the same treatment and are worth a look. There is no behaviour to test here. Compiling the module and opening the screen once to confirm the dividers and error display still work is enough.